In saveRoot, opening the output file is wrapped in a try/catch that only catches FileNotFoundException and rethrows it unchanged. The wrapper adds noise and nothing else. Simplify the method while keeping its behaviour and the existing comment about where it writes.

Today saveRoot declares the writer as null, then opens an OutputStreamWriter over a FileOutputStream on getXMLName() with GB2312 encoding inside a try block. Its only catch takes FileNotFoundException and throws the same exception again. The method already declares throws Exception, so the catch does nothing: the exception would propagate unchanged without it. The null-initialised variable exists only because of that block. I will declare and assign the writer in one statement and drop the FileNotFoundException import, which nothing else in the file appears to use.

Callers see no difference. A missing directory or an unwritable path still raises FileNotFoundException. The existing try/finally around m.marshal stays as it is. I keep the comment saying the method writes to a file path and never to the classpath resource that loadRoot prefers, because that mismatch is still true. A test needs to show only that saving to a bad path still throws FileNotFoundException and that a normal save still writes GB2312-encoded XML.